In the reward dialog, each task row has a "领取" (claim) text that starts a rewarded ad when tapped. After the reward is granted, the row's frame is greyed out and disabled, but tapping the claim text still starts another rewarded ad. A user can keep watching ads and possibly keep collecting rewards for a task that is already finished. This is confusing, and it wastes ad impressions. Once a task's reward has been received, further taps on that row's claim text should do nothing. This applies to all four task rows and to each branch that sets up a claim tap.

Right now, in each task row (task0Text through task3Text), the claim branch attaches a click listener to the text view, and that listener calls AdLoader.showRewardAd. The reward callback updates the UI: it clears the frame's selected state, hides the getNum counter and sets frameN.isEnabled = false. Disabling the frame does not stop clicks on the child text view, because that view has its own listener. A disabled parent does not block a child's own click handling, so the listener stays live. The existing comment above the first listener already says later taps can still start an ad.

The fix is to clear the text view's listener in the same reward callback, using taskNText.setOnClickListener(null), next to the existing frame changes. I could also disable the text view, or add a "claimed" flag that the listener checks. Clearing the listener keeps the fix local, and it matches the intent of the existing "disable after reward" code without adding state. A guard flag would also have to survive the same closure scope for no real gain. The change has to go into every callback that grants a reward: two branches per row, across four rows, so eight places. I'll also rewrite the comment so it describes the new behaviour. One gap stays: taps made before the first reward arrives, while an ad is loading or showing, can still queue extra ads. The comment should say clearing happens only after a reward, not claim more than that.

A test should open the dialog with a task in the claim state and simulate a granted reward. It should then check that the text view has no click listener (hasOnClickListeners() is false), and that another tap does not call showRewardAd. It should cover each of the four rows and both branches per row.